Several watch test classes each build their own fake phone-to-watch delivery. SyncServiceTest has a private helper, WatchAppTest calls the sync service directly with a hand-built message, and the Start driver does the same inline for JSON lines. Each test also retypes the start-alert response JSON. This duplication makes the tests noisy and easy to get out of step. I want one shared way for tests to deliver a phone message without settling, and one shared expectation for the "alert started" reply. Test behaviour should not change.

Right now SyncServiceTest keeps a private receive(String) that builds a DataLayer.Message from "phone", SyncConstants.SYNC_URI_PATH and the UTF-8 bytes, then hands it to watch.syncService().onMessageReceived. Start's command loop does the same thing inline for any line that starts with "{", using its PHONE constant. WatchAppTest does it inline too, with an empty byte array, for the malformed-input case. Since Start already owns the sync service and the settle step, the delivery belongs there. I'll add a public receive(String json) to Start that doesn't settle, and have the "{" branch call it. Keeping receive separate from settle matters because the SyncService tests send start and stop back to back before settling, so that the stop arrives before the alert is ready. Play can't express that, since it settles after every line.

For SyncServiceTest, I'll delete the private helper and call watch.receive. That also removes its DataLayer and StandardCharsets imports. In WatchAppTest the empty-byte message becomes watch.receive(""), which produces the same zero-length payload. The DataLayer import goes there as well. SyncConstants stays imported, because I'm only sure about that one use of it. The sender id changes from the literal "phone" to Start's PHONE. That's probably the same value, but I should check nothing in the sync service reads the node id in a way the tests depend on.

The startalert-rsp JSON string is repeated across WatchAppTest, CircleDismissViewTest and SyncServiceTest, and AlertPresenterTest has its own private STARTED. I'll move STARTED up into WatchTestBase next to START_ALERT and FOUND_DEVICE, then drop the private copy. No new tests are needed. The existing assertions, especially stopBeforeTheAlertIsReadyIsReplayedWhenItIs and aMessageAfterTheStopClearsTheReplay, must keep passing unchanged.